The startup test builds MainActivity directly, so it never confirms that the app's launcher entry actually opens MainActivity. If the launch intent pointed elsewhere or were missing, the test would still pass. The test should start the game the way a user's tap on the app icon does.

Right now startReadsChannelAndShowsTheGameFullScreen resets MyApplication.channelId, calls onCreate on the Robolectric application, and checks that channelId becomes "test". It then calls Robolectric.buildActivity(MainActivity.class) with no intent. That path bypasses the manifest's launcher declaration completely. So a broken or redirected launcher entry would not fail this test, even though that entry is the real way players start the game.

I'll keep the MyApplication instance in a local so the rest of the test can use it. I'll ask the package manager for getLaunchIntentForPackage(app.getPackageName()), assert that its component class name equals MainActivity's, and pass that intent to buildActivity. That pins down two things: the launcher resolves to MainActivity, and the activity works when it receives the launch intent rather than a default one. A null launch intent would fail the test with a NullPointerException, which is acceptable because it still fails. Other tests, such as IAPHelperTest, probably also need to go through MyApplication.onCreate instead of calling IAPHelper.init directly.